The test host that drives the app under Robolectric cannot reach the media players. The voice, video and PDF screens sit behind a ViewPager (the home slider, the search result tabs), and there is no step for swiping one. A `find` by id may return a page that is off screen. The audio player depends on a started service, but Robolectric only records `startService` and never runs it, so the service is never listed as running. The video screen's manifest orientation is never applied. I want tests for the audio, video and PDF players to run end to end through the host's steps.

Right now `Host` follows activities only. In `follow()` it drains `getNextStartedActivity`, builds each activity with `setup()`, and pops the finished ones. Services the app starts land in Robolectric's queue of started services and nothing ever runs them. A player screen that binds to or checks `PlayerService` therefore finds nothing. A test asking `ActivityManager.getRunningServices` also gets an empty list, because Robolectric lists only what someone sets on its shadow. So I need the host to act as the service side of the system too.

For services I'll keep one `ServiceController` per class name, in insertion order. A device keeps a single instance per service class and sends each new start as another `onStartCommand`. So the first start creates the service, and every start then calls `withIntent(next).startCommand(0, ++startId)` with a rising start id. Stop requests come from `getNextStoppedService` and destroy the instance. A service that called `stopSelf` is reported by `isStoppedBySelf`, and I destroy it as well. That check runs before the queue is drained and again after the commands run, so a service that quits on its own command is gone before the screens resume. After every pass I push the surviving names into `ShadowActivityManager.setServices`, so `getRunningServices` reflects them. I call `followServices` both before and after the activity loop. On a device a command sent together with an activity start runs before that activity is created. The call after the loop picks up services the new activity started in `onCreate`. I considered starting services lazily when queried, but then lifecycle ordering would differ from the app's real assumptions.

Pagers need a `slide:PAGER_ID=N` step. It calls `setCurrentItem(N, false)` without animation and settles. Then it taps the child whose left edge equals the pager's scrollX, which is the page actually shown. The home slider opens a course when a page is clicked, so the tap matters.

ViewPager pages are inflated from the same layout, so ids repeat. `findViewById` returns the first match in the tree, often an off-screen neighbour page. In `find`, once a match exists, I walk the tree for a view with that id that is shown and whose on-screen x lies within `[0, rootWidth)`. I fall back to the first match so that single-instance lookups still behave as before. If nothing matches at all, the existing "no view @" error is kept.

Robolectric also ignores the manifest's `screenOrientation`. The video test asserts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after tapping the size button, so the starting orientation has to match a device. After `setup()` I read the `ActivityInfo` through the PackageManager and call `setRequestedOrientation` on the top activity when the value isn't unspecified. `NameNotFoundException` joins the existing catch, wrapped as `IllegalStateException` the same way as `ClassNotFoundException`.

Edge cases: a started intent with no component would throw in `followServices`. The app probably always uses explicit service intents, but that still needs a look. The stopped-by-self check iterates over a copy of the keys because it removes entries. The tests should cover a few things. `PlayerService` is listed running while the audio screen is up and gone after close. The notification exists. `slide` lands on the right page for `view_pager` and `viewpagerTop`. `find` picks the visible `rvList`.